When a three-party call is rejoined from the rejoin dialog, the room join result is not acted on. The listener holding that dialog takes an unclear `ThreeTeeCallActivity$7` type and does nothing with the result. A failed rejoin should show a "join failed" toast and leave the dialog open so the user can retry. A successful rejoin should restore the call and close the dialog.

Today JoinDialogListener implements Room.JoinResultListener but only stores an activity of the unclear type `ThreeTeeCallActivity$7` and an AKeyDialog. Nothing reacts to the join result. I retype the field and constructor to ThreeTeeCallActivity and implement onJoinResult. For any nonzero result it shows a toast using StringIds.join_failed through the activity's IBaseActivity and leaves the dialog alone. For zero it calls detachAll, then handleJoinSuccess(false), then dismisses the dialog. I could pass callbacks into the listener instead, but it already holds the activity, so calling the activity directly is the smallest change. That requires relaxing detachAll and handleJoinSuccess from private to package-private. The listener lives in the same package, org.pjsip.pjsua2.app.

The test should pin the asymmetry. It starts a video call, idles the main looper, and shows an AKeyDialog. Then result 1 must leave the dialog showing and result 0 must close it. handleJoinSuccess(false) also touches the current ThreeTeeCall, so the test clears it in finally with setThreeTeeCall(null), like the existing test.